On the conversation tab, if the system cancels a press on a mic button instead of the finger lifting, the app keeps listening. The other mic stays disabled, so the user cannot speak in the other language until something resets it. A cancelled hold should end listening and free the other mic.

In FragmentTab3 each mic button's touch listener returns true on ACTION_DOWN. That is what lets the matching UP reach it. On ACTION_UP it clears listening and re-enables the opposite mic, which was locked while this one was held. The listener has no branch for ACTION_CANCEL, though. When a parent takes the gesture or the system aborts it, no UP arrives. Listening then stays true and the other mic stays disabled. The simplest fix is to let ACTION_CANCEL fall through to the UP branch in both listeners, because a cancelled hold should undo exactly what a release undoes. A separate cancel handler would only duplicate that cleanup and could drift from it. Both listeners need it: the one that calls setListening(false) and the one that sets listening = false directly.

The test in ConversationTabTest presses sourceMicButton and idles, then checks that tab.listening is true. It then sends ACTION_CANCEL, idles again, and asserts that listening is false and that targetMicButton is enabled. That pins down the state the user actually sees. It covers only the source mic. The target mic's listener probably behaves the same, but it still needs a look.